Opening the app's store page, with a fallback to the web page when no store app is installed, only works from the rating dialog's button today. Other parts of the app should be able to open the store page for any package name, without duplicating that fallback logic.

Right now OpenStoreClickListener.onClick builds the intent itself. It first tries a market://details?id= URI with activity.getPackageName(). If that throws ActivityNotFoundException, it falls back to the http play.google.com details URL. Then it dismisses the dialog. The logic is tied to the calling activity's own package, so nothing else can reuse it. Copying the try/catch elsewhere would let the two copies drift apart.

I'll move the logic into a public static helper on AppUtils that takes a Context and a packageName. The listener then just calls it with its activity and getPackageName() and dismisses as before. Taking a Context rather than an Activity keeps the helper usable from more places. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so those future call sites probably need a look. The Intent and Uri imports move out of the listener. A test should pin down the two URIs, the fallback on ActivityNotFoundException, and that the dialog is still dismissed.